The futures positions list should show each position's own risk figure and the take-profit and stop-loss set for the whole position, matching the current position data. Today the row reads older fields, so the risk and TP/SL can be wrong or empty for open positions. The margin-type and leverage label should keep reading like "Cross 10x".

When a row binds, the adapter formats `item.risk` (falling back to 0.0) through `last_pair_price_change_old`. It reads `item.takeProfit` and `item.stopLoss` for the two-colour "TP / SL" text, and builds the leverage label with a top-level `capitalizeWords(item.marginType)`. The position data now carries the position-level risk as `positionRisk` and the whole-position targets as `takeProfitWhole` and `stopLossWhole`. The older names probably no longer mean what this screen needs. I could keep aliases in the model that forward the old names to the new fields. I'd rather point the adapter at the new fields directly, so nobody confuses a partial TP/SL with a whole-position one. Capitalization is now available as a String extension, so the label calls `item.marginType.capitalizeWords()`. I still need to check for other callers of the old free function.

The null handling stays as it is. A missing TP or SL still renders "-" in its slot colour, so the layout doesn't shift. A null risk still formats as 0.0. The leverage label still uses the parsed leverage, so an unparsable value still reads "1x". The risk warning dialog gets a small change in the same pass: its checkbox text is assigned with `setText`. A binding test should set the whole-position TP and SL and assert they appear at the pair's price precision. It should also cover one null target showing "-", a null `positionRisk` showing the 0.0 format, and a marginType of "cross" giving "Cross 10x".